When a guardian is bought in the NW guardians shop, the unlock popup still uses the old hero-unlocked scene. Other screens are moving to the shared reward-effect scene. The guardian shop should show that same reward presentation for both hero and non-hero guardians, so unlocks look consistent.

In NwGuardiansShopScene, a guardian purchase first updates nwData. It then looks up the DynamicIndex.Hero entry for guardian.lid and pushes a HeroUnlockedScene in both branches. The non-hero branch passes setShowHeroAnimation(false), so the hero animation is skipped. The project is renaming and consolidating scenes elsewhere too, such as RewardWheel becoming PrizeWheel and RewardScene becoming AdsWheelScene. This shop should push RewardEffectScene instead, built from the same lite hero entry.

The smallest correct step is to swap the constructor in both pushScene calls and keep everything else as it is. That includes the setShowHeroAnimation(false) call for non-hero guardians, so I need to check that RewardEffectScene accepts a DynamicIndex.Hero and still offers setShowHeroAnimation, returning itself so the call can chain. The refresh code after the push is unchanged and still runs after the new scene is on the stack. A test should check that both purchase paths push RewardEffectScene, and that hero animation is off only for non-hero guardians.